Several Robolectric test classes in the expert and mine areas repeat the same boilerplate. Each one keeps its own HadesServer field, starts it in a @Before method through Host.startServer(), stops it in an @After method, and defines a private static text(Activity, int) helper that reads a TextView's string. This copying makes the tests longer, makes them drift apart, and means every new test must rewrite it. I want the server lifecycle and the TextView-reading helper provided in one place and shared by these tests. The tests should keep checking exactly what they check now.

ExpertAnswerTest currently declares a private HadesServer server. Its setUp both starts the server via Host.startServer() and logs in as user 2 (王芳). A separate tearDown calls server.stop(). At the bottom the class defines a private static text(Activity, int id) that casts findViewById to TextView and returns getText().toString(). ExpertIncomeTest, ExpertCenterTest and MineTest have nearly the same setup, teardown and helper. In MineTest the helper sits above the first test instead of at the end. Copies like these drift apart over time, and every new job test has to copy them again.

The server lifecycle belongs in a common base class, and I'll call it WithServer. It owns a server field the subclasses can reach, starts it before each test and stops it after. Each test then only needs "extends WithServer". The text helper fits naturally on Host, beside Host.texts, Host.launch and Host.waitFor, which the tests already use.

I considered a JUnit rule instead of inheritance. A rule would still need a field in every class, and tests reference server directly in calls like Host.login(server, 2) and server.state(). A protected field on a base class keeps those call sites unchanged. Another option was a static import of the helper, but calling Host.text makes it obvious where the helper lives and matches the existing Host.texts.

Ordering is the main edge case. ExpertAnswerTest still needs its own @Before to log in as 王芳 before every test, and that needs a running server. JUnit 4 runs superclass @Before methods before subclass ones, so the base class's start happens first and the login still works. The subclass method must not share a name with the base's setup method. If it did, it would override the base method and the server would never start. I'll name the base methods so they can't collide with the setUp that ExpertAnswerTest keeps. The other three classes lose their @Before entirely, since all it did was start the server. @After goes everywhere, because stopping the server moves to the base.

The other changes are mechanical. Every text(screen, R.id.x) becomes Host.text(screen, R.id.x), including the one inside the lambda passed to Host.waitFor in ExpertIncomeTest's open(). Imports that are no longer used must go: HadesServer, org.junit.After, and Before where nothing else uses it. Activity and TextView go in the files where only the helper used them. In ExpertAnswerTest I'll check whether the TextView and Activity imports are still referenced before dropping them, and the MineTest Activity import needs the same check. Each class imports com.ixvira.ec.WithServer. Host needs a public static text(Activity, int) with the same cast-and-toString body. Other test classes in the project with the same pattern probably deserve the same treatment.

No new behaviour is being tested. The existing assertions still pin everything down: the record tips strings, the answer_sec prefixes, the can_take and center_price amounts, the invite summary, and the user_nick check. These tests passing unchanged after the move shows that the shared server starts fresh before each test and that Host.text reads the same strings the private helpers did. I also want a run where the ExpertAnswerTest login succeeds, which confirms the base class's @Before runs first.